Clean up dead and misleading code in SpecificationMboSet. getGeneratedDesc sets the delimiter to null and then tests whether it is null, which always holds. rearrangeSeq declares a variable it never uses. Both mislead readers and should go, with no change in behavior.

In getGeneratedDesc, descDelimiter is declared as null and then guarded by a null check. The check can only pass, so the ASSETCATALOG lookup and the getDescDelimiter(getUserInfo()) call already run on every invocation. The guard looks like caching that never happens. I could make it a real cached field, but the delimiter depends on the user info, and a field-level cache could go stale. So I assign the lookup result directly and keep the per-call lookup. Removing the guard also drops the odd situation of reading a local that has just been set to null.

In rearrangeSeq, oldDesc is initialised to an empty string. As far as I can tell it is never read, though I still want to check the rest of the bubble sort that reorders seq and desc before deleting it. This is behavior-neutral tidying, in line with the nearby renames and removals of redundant locals. A test should pin down that the generated description still uses the configured delimiter. It should also check that rearrangeSeq orders seq ascending and keeps desc in the same order.